The client list screen and several other screens handle network replies through cryptic names: the call is a `b_2`, the response a `v`, and success and body are read through `c()` and `a()`. The same opaque style appears in list refresh calls elsewhere. Nobody can tell what this code checks without digging. I want these callbacks to use the ordinary, readable Retrofit and XRecyclerView API so the code is maintainable. Screen behaviour must not change.

In `ClientListActivity`, the `searchAssCompanies` callback first checks `response.c()` and whether `response.a().getStatus()` equals "1". If both hold, it clears `list`. It replaces a null content with an empty `ArrayList` before `addAll`, then calls `notifyDataSetChanged`. Otherwise it toasts `response.a().getMessage()` and leaves the current rows alone. `onFailure` does nothing. `c()` means "successful" and `a()` means "body", so I am swapping in `retrofit2.Call`/`Response` with `isSuccessful()` and `body()`. This is a pure rename of types and calls with identical control flow. I am not restructuring it, because any other rewrite would mix behavioural changes into what should be a mechanical cleanup. The else branch still dereferences `body()` when the reply is unsuccessful, and body can be null then. That is worth a separate look, but it stays out of this change.

The same rename has to reach every screen that overrides these callbacks. On XRecyclerView, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()`, and `d()` becomes `loadMoreComplete()`. The `f.H` import becomes `okhttp3.RequestBody`. `ApiCallback` and `requestEnqueue` probably need the same types in their signatures, or the overrides won't match; that still needs a look. A build must compile cleanly. Tests should pin down three things. A status "1" reply with null content shows an empty list. A non-"1" reply toasts its message and keeps the existing rows. A failure changes nothing.